NestedScrollableHost compares the pager orientation against the bare literals 0 and 1, both in the scroll-capability check and in the touch handling. It also carries a throwaway temporary and redundant float casts. Readers cannot easily tell which value means horizontal and which means vertical. The code should express the orientation by its ViewPager2 meaning and read cleanly, with the touch behaviour left exactly as it is.

Right now the orientation switch in the scroll-capability check uses case 0 and case 1, and the move handler computes isVpHorizontal as orientation == 0. Someone reading this has to know that ViewPager2 encodes horizontal as 0 and vertical as 1, and nothing in the code says so. ViewPager2 already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL for exactly this, so I'll use those in the switch labels and in the isVpHorizontal comparison. They are compile-time constants, which switch labels require. Adding a private enum or local constants would only duplicate what ViewPager2 provides and could drift from it.

While I'm in the move branch, I'll drop the separate tmp variable and write scaledDy the same way as scaledDx, with Math.abs(dy) multiplied inline. I'll also remove the (float) casts on slop and the extra parentheses around the slop comparison. The casts aren't needed because Java already promotes the int to float when comparing, so the results don't change. The halving factors, the strict greater-than against touchSlop, and the perpendicular-versus-along-axis decision all stay the same. The default branch of the switch is untouched. A test should confirm that behaviour is unchanged in both orientations. A horizontal drag with dx 40, dy 25 and slop 16 should still count as perpendicular, and a drag along the axis should still stay with the child only while the child can scroll that way.